Tapping a Bluetooth device in the blaster list can report the wrong device, or none at all, after the list has changed since that row was bound. A tap should always pass the device currently shown in the tapped row, so the user connects to what they chose.

In RvBlasterAdapter.onBindViewHolder, the click listener captures the `position` argument from bind time and calls getItem(position) when the tap happens. If items are inserted, removed or moved without that holder being rebound, the captured index is stale. It can then point at a different BluetoothDevice, or at nothing, which the null check on the item quietly swallows. The comment even describes this lookup as intended. I'll read the index from the holder at click time instead, using holder.adapterPosition, which tracks the holder's place in the adapter.

The listener should return early on RecyclerView.NO_POSITION, which happens mid-removal or before layout, so it never calls getItem(-1). That needs the RecyclerView import. I'll keep the item?.let guard and fix the comment. A test should remove or insert an item ahead of a bound row without rebinding, then click that row and check that onItemClickEvent gets the device now at that spot.